In ReportManager, the three JSON builder methods for activity, event and session reports each declare their JSONObject as null and then assign it on the next line. This is redundant noise that hides intent. It should be cleaned up with no change in behavior.

Right now toActivityJson, toEventJson and toSessionJson all follow the same pattern. They declare a local JSONObject obj initialized to null, then immediately reassign it to a new JSONObject before entering the try block that puts fields into it. The null assignment is dead. Nothing reads obj between the two statements, and the construction happens outside the try, so obj can never still be null once the builder reaches the put calls. I'm collapsing each pair into a single declaration with the new JSONObject initializer.

I keep the construction where it is, before the try, so the object stays in scope after the try block as it does today. That way whatever each method does after the try keeps the same behavior, including what happens when a put throws. Because the body of each try is untouched, the keys written stay the same: activityName, duration, time, eventId, packageName and action, along with the rest. No other code changes, and there is no new behavior for a test to pin down. Any existing serialization tests should still pass unchanged.